Right now the amount screen only handles sending an asset to a recipient, so it cannot be used to stake with a validator or to unstake a delegation. Users need to enter a stake or unstake amount the same way they enter a transfer amount.

Today AmountParams holds only the asset id, the recipient address, an optional name and an optional memo. It is serialized into the amount route as JSON. Nothing in it says whether the amount belongs to a delegation, so the amount view model can only treat it as a transfer. Once a validator is picked on the stake screen, that screen has to open the amount screen with the stake action and the validator id; an unstake also needs the delegation id. I'm adding these as nullable fields that default to null, rather than making a separate params class or route. That way existing transfer callers and the JSON they already pack keep working, and a null action still means a plain transfer. GemDelegationAction has to be serializable for pack to work. That needs checking, because it's a uniffi type.

In the view model, the action field decides which balance counts as available. For an unstake it's the delegation's own balance, and that is 0 until the delegation loads. The validator and delegation ids drive the store lookups. For a stake, address is passed as an empty string. A test should round-trip pack and unpack for both a stake and an unstake, and check that old JSON without the new keys still decodes.